The weibo detail screen has several small faults. When an item has no related entries, the related-items area is still made visible and filled with nothing. For ext type 1705, loading the article body into the page template overwrites the template, so a second load has no placeholder to fill, and a null body can break the page. Deleting a tucao removes it from the list without checking the server's reply, so it disappears even when the delete fails. Tapping delete again while one is pending can remove the wrong entry. Each of these should behave correctly.

Four separate problems, all in this activity. In showRelated the ListUtils.isEmpty check has an empty body, so the code always makes relatedFlow visible and calls addRelatedViews, even with no beans. The fix is an early return. In the 1705 branch the code assigns the replaced string back to the template field. After the first load, 【body】 is gone from the template, and any later reload shows stale content. Also, String.replace with a null body throws. That throw lands in the catch, but the template stays with the placeholder still in it. I'll build the page in a local html string seeded from template, replace with an empty string when the body is null, and pass html to loadDataWithBaseURL. The field stays untouched.

For tucao deletion, the requestCode 3 branch currently removes tucaos[tucaoIndex] and redraws without reading the response. The other branches already parse a SuccessInfo with Gson and check getCode() == 0, so I'll follow that pattern. The list should change only on success.

Concurrency is the trickier part. deleteTucao stores tucaos, tucaoIndex and tucaoLayoutTarget in fields. A second tap before the reply overwrites the index, and the first reply then removes the wrong item. I could queue deletes, but a simple in-flight guard is enough here: tucaoLayoutTarget being non-null means a delete is pending, and further taps are ignored. On reply I copy the layout into a local, clear the field, then act on the parsed result. The field must also be cleared when the request ends another way. onRetry with requestCode 3 needs to reset it, or the guard would block deletes forever. I should still check whether other failure callbacks in the base class could leave it set. A non-JSON reply would make Gson fail after the field is already cleared, which at least doesn't lock the guard.

Tests should pin down these behaviours. An empty related list leaves the flow hidden. Two successive 1705 loads both carry the body, and a null body renders an empty page. A non-zero code keeps the tucao in the list. A second delete while one is pending does nothing, and a retry re-enables deletion.